Searching goods from a category ignores the category. SearchGoodsActivity always asks for goods with an empty category, both on the first load and when loading more pages. Results should be limited to the category the user opened the search from, so that browsing a category shows that category's goods.

Right now both the initial search and the load-more path call httpUtils.httpForGoodsList with an empty string as the second argument. The existing comment says so directly: the first argument is always empty and cate_id never reaches the request. The activity already holds a cate_id field. The server therefore gets no category and returns goods from every category that match the keyword, price range, type and order.

The fix is to pass cate_id in both calls. That includes the load-more one, so that later pages stay in the same category as page one. The stale comment goes with it. I should check how cate_id gets set, probably from the launching intent. I also want to confirm that a plain keyword search, with no category, still sends an empty value rather than null. A test should open the screen with a category, load one page and then a second, and check that every returned good belongs to that category.